OkPayAPITool's no-body authenticated call still goes through the unclear `wa`/`ga` client types and field access (rawResponse, code, body). It should use the standard Retrofit and OkHttp API, like the other API tools, so it keeps building and stays maintainable.

Today OkPayAPITool enqueues its call with a Callback<BasicModel> from the `wa` package. In onResponse it reads `response.rawResponse` as a `ga.Response`, switches on its `code` field, and on HTTP_OK takes `response.body` before decrypting items, falling back to an empty string. Other API tools and callbacks are moving to retrofit2.Call, Callback and Response. So this file has to move too, or it will stop compiling once those types go away.

The plan is to swap the imports to retrofit2 and use the accessor methods: `response.raw()` gives an okhttp3.Response, `.code()` drives the same switch, and `response.body()` feeds the same BasicModel check. I keep the switch on the raw code, as MemberOfferApiTool does, rather than `response.code()`, so the branches stay as they are. The null-body and empty-items edge cases must still give "" on a 200. A test should pin down that case, a filled-items 200, and the non-200 branches.